When the runtime's error box (shown when View Source finds no source file) closes, the test expects the keyboard focus to go back to the JTabbedPane. The wanted behaviour is that focus returns to the field that held it before. Otherwise the user must click back into the field to keep typing.

Today the TabControlTest case for TAB_STD takes the first JTabbedPane in the "TAB Control standard" window. It waits until that pane owns the focus and presses "View Source [F2]". It waits for the "Error" box to take focus and checks that the message contains "File not found". Then it waits for focus to land on the tabs again. That pins the wrong target. Both at start-up and after the box closes, focus should sit on the program's field, as it would after any modal box. So I rename the test to say the field has the keys, and I fix the comment to match.

The cleaner check is the driver's focus helper, p.awaitFocus(std, 1). I call it both before pressing F2 and after the box closes, so the test checks the same field on both sides. Probably 1 picks out the field by its position in the window; I still need to confirm what that index means in the driver. The check on the box's text and the Exit/waitEnd ending stay as they are.